Across the app, views are still fetched with explicit casts on findViewById, for example the bottom bar in MainActivity. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

MainActivity builds a MainTabAdapter from the content container id and the bottom bar. It casts findViewById(R.id.bbl_main) to BottomBarLayout, and it imports BottomBarLayout only for that cast. Because findViewById is generic, its return type is inferred from the MainTabAdapter constructor parameter, so the cast adds nothing. The same redundant-cast pattern appears in NearbyHospitalActivity, ChatActivity and RecentlyChildFragment, so I'm treating this as one sweep and not a one-off.

I drop the cast and the now-unused import. I leave the adapter wiring alone. Inference works whether the constructor parameter is View or a View subtype, probably BottomBarLayout. If the constructor were overloaded on that parameter, the call could be ambiguous, so I need to check the signature. Behaviour doesn't change, and a wrong id would fail the same way at runtime. A compile plus a launch of the main tabs is enough to confirm that.